The tests for a production's details screen and for a single episode cover too little. Nothing checks that the spot can still be played after the screen is paused and resumed. Nothing checks that, without mobile data, the episodes open straight away instead of asking first. Nothing checks that no player appears when the spot check gets no answer, or that a newly stored episode replaces the one playing while Back still asks. Nothing checks that a closed episode screen stops polling. These are places where the screens can break quietly, and each should be pinned by a test.

Right now the `details(id)` helper opens `esr_schedule_details` through `Host.open` and hands back only the activity. That is enough to read texts and check visibility, but I cannot drive the lifecycle. `detailsShowTheTextsBannerSpotAndEpisodesAfterAskingOnMobileData` waits for the spot's player and checks the `check_episode` preference. It never exercises a pause and resume. `aProductionWithoutASpotHidesItsPlayer` only asserts that the spot views are invisible. The single-episode test plays, checks the stream request, pauses, counts the notification, resumes and backs out.

What I want is for `details` to return the `ActivityController`, built with `Robolectric.buildActivity(...).setup()`. Callers then take `.get()` when they only need the screen. I keep it a controller and do not add a lifecycle helper to `Host`, because single_episode is already driven this way in the same file. With the controller, the first test can call `pause().resume()` and then actually start the spot. That is the point: a resumed details screen probably must still have a working spot player, not one that was released on pause. Starting playback is the same sequence in several places: click `exo_play` inside the `PlayerView` and wait for `isPlaying()`. So I am pulling it into a small `play(PlayerView)` helper, and the episode test reuses it.

The no-spot test gets a second job. With `Host.noMobileRadio()` set up first, `check_episode` should end up "no". Clicking `open_episodes` should then start the `open_episodes` activity directly rather than first putting up the question that the mobile-data test expects. I am renaming the test to say both things. A separate test covers the failure path. With `Host.stationDown()`, I wait until the station has seen the `/app/productions/get-spot/103` request, idle for a second, and assert that the `exoplayer_spot` view has no player. The edge case is timing. Checking too early would pass trivially, so waiting for the request first makes the assertion mean something.

In the episode test, after the resume, I want to copy what another screen does. It writes new `prod_img`, `prod_mp3` and `episode_id` values into `Episode_Settings`. The screen's polling should notice this and build a new player. I keep the old `Player` reference, wait until `view.getPlayer()` is a different object, and play it. After that, the existing Back flow must still show its dialog and behave as before. Otherwise a swapped player could slip past the "are you sure" question. This needs the `Player` import for the identity comparison.

Last, a freshly built episode screen taken through pause, stop and destroy should leave nothing queued on `handler_check_episode_change` for `what` 0. The test reads that field directly, so it has to be reachable from the test package. That still needs a look in `single_episode`, and it probably wants the same visibility the podcast and wizard tests rely on for their handlers. If the screen does not remove its callbacks on destroy today, that is the app change this test drives. The same goes for rebuilding the player when the preferences change and for keeping the spot alive across a resume. These probably need matching fixes in the activities, not only in the tests.

The assertions to pin down are these. The spot is playable after `pause().resume()`. Off mobile data, `check_episode` is "no" and `open_episodes` starts at once. With the station down, the spot view ends with a null player. A changed stored episode yields a new, playable player and Back still asks. A destroyed episode screen has no pending check messages. `assertFalse` needs importing for that last check.